UsersDAO uses column keys that do not match the users table, which has `state_province` and `user_id`. Setting a user's state does not reach the state column, and reading a user's ID can fail. I want both to use the real column names so that appending and updating users works against the movies database.

Today `setState` stores its value under the key "state", but the users table's column is `state_province`. So a state set through the DAO probably never lands in the right column when a row is appended or updated. `getUser_ID` reads "user_ID" while the loaded value is keyed `user_id`, so `getObject` probably returns nothing useful and `Integer.parseInt` fails. The fix is to use the exact lowercase column names. The other accessors, such as `postal_code` and `email`, already do this. I keep the public method names `setState` and `getUser_ID` so callers don't change.

The other UsersDAO class in the project has the same two bad keys and needs the same correction. The getter for state probably needs a look too. A test should run UsersDAO's self-test, then check that user 301's `state_province` is "FL", that user 201's city is "Tampa", and that user 2's address2 and postal code are updated.